The notification shade mishandles several everyday cases. Tapping an auto-cancel conversation notification opens it, but its card stays in the shade. When a card carrying the important guide is swiped away, the guide can come back as soon as the next notification from that app arrives. A group whose name ends up blank crashes the initials avatar instead of showing "UN". When the notification listener disconnects and reconnects, the fixed placeholders and guides can be duplicated. Each of these should behave correctly and stay covered by tests.

The only one of these I can trace directly is the avatar. In `CardController`, the initials fall back to "Unknown Number" only when `key.displayName` is null. The existing comment admits that an empty or all-space name fails in `substring`. A WhatsApp group title like "Ann@" probably reduces to a blank display name somewhere upstream, so it crashes. I'm switching both checks to a blankness test so that null, empty and whitespace names all give "UN". In `ShadeCardsTest` I'll pin this by posting that group, opening the muted section and reading `default_avatar_text` on the card's view.

The other three need fixes in the shade and listener code, which I still have to track down. For auto-cancel, the existing conversation test should post a notification built with `setAutoCancel(true)`. It should then click the message and, after idling the main looper (removal is probably posted, not immediate), assert the card counts as swiped. That needs a `post` variant that accepts a builder, which I'll check for in the test helpers.

For the guide, I'll extend the swipe test: post a second notification from the same package and assert "Got it" does not reappear. That pins the rule that a dismissed guide stays dismissed, not just hidden until the next card. For reconnects, the ranking test should check the snippet order and then call `stopTracking` and `startTracking`. It should then assert the same list, exactly one no-new-alert snippet, two clear-all snippets and one talk-to-us snippet, so re-registering cannot insert them twice. Alongside these, I'll check whether the other pipeline paths have similar null or type edge cases.